Every Udesk chat test opens the chat the same way. It taps the help centre's right navi button, waits for the chat activity, then waits up to 15 seconds for the agent-state label to show. These four lines are copied into many tests. The step should live in one shared place in the test base, so the tests stay short and stay consistent.

Today the picture test and several chat tests each repeat the same four steps after openHelpCentre. They click "udesk_navi_right" on the UDHelperActivity, take the next UDIMActivity, look up "udesk_agent_state", and wait 15_000 ms for it to be shown. One copy writes the wait as a lambda and the others use a method reference, which hints that the copies are already drifting apart. UdeskTestBase already holds openHelpCentre, so a sibling helper there that takes the help activity and returns the chat fits the existing pattern. I'll make it return the chat only once the agent state is visible. That needs an import of UDIMActivity in the base.

Most callers then collapse to one line. The offline-agent test still needs the label to assert "当前没有客服在线". It keeps its own lookup of agentState after the call but drops its own wait, because the helper has already waited. In the picture test, the helper takes over what was that test's only local use of TextView, so that import may become unused and is worth a check. Nothing about behaviour changes, so the existing tests passing unchanged is the check.